Across the courier app, `ApiResult` and `ApiFailure` are imported under single-letter aliases such as `a`, `b` and `e`. This makes checks like `is a.ApiSuccess` hard to read and search for. Code should refer to these result types by their real names so the handling of results is clear at a glance.

In this worker, `doWork` reads the token from input data, calls `loginRepository.refreshToken`, and switches on the result through the alias `a`. `a.ApiSuccess` maps to `Result.success()`, and `a.ApiFailure` is logged through `c.V0` and maps to `Result.failure()`. The alias hides the sealed type and sits close to WorkManager's own `Result`, which is confusing to read. I'll import `app.model.ApiResult` plainly and write `ApiResult.ApiSuccess` / `ApiResult.ApiFailure`. Importing the nested classes directly would read shorter, but keeping the `ApiResult.` qualifier stays unambiguous. That matters here because `Result` already names WorkManager's type in this file.

The same rename has to go through every file that uses the aliases. That includes `SplashViewModel`, `SplashFragment`, `SuppliersLoader`, `DayBalanceDataSource`, `MapState` and `SendDeviceTokenUseCase`. In `SendDeviceTokenUseCase`, `app.model.Result` was aliased as `e`. In `ErrorAlerds`, `ApiFailure` was aliased as `b`. Behaviour shouldn't change at all, so a successful build plus the existing tests on success and failure paths are enough to confirm it.